The connection-request notification in PcftService builds its ALLOW and DENY actions from variables called intent1, intent2, pendingIntent1 and pendingIntent2. These names say nothing about which button each one drives. That makes it easy to wire the wrong PendingIntent to an action, or to the notification's delete intent, without anyone noticing. I'd like the variables renamed so each one's role is obvious at a glance. The notification should behave exactly as it does now: the same actions, the same extras and the same dismiss behaviour.

When a client connects, the service builds two explicit Intents aimed at PcftService. One has the action "com.fenlerel.action_allow_client" and the other "com.fenlerel.action_deny_client", and both carry the address under the extra key "ip_adrress_extra". Each is wrapped through ErrorUtils.createServicePendingIntent using the same request code id and FLAG_UPDATE_CURRENT. The existing comment explains that the differing actions keep them as separate PendingIntents. The notification then attaches the first as the "ALLOW" action and the second as both the "DENY" action and the delete intent. The numbered names are the whole problem. To confirm that swiping the notification away counts as a denial, you have to trace back which number was built with which action string.

I'll rename them allowIntent, allowPendingIntent, denyIntent and denyPendingIntent. I'll keep the existing structure rather than folding the two near-identical blocks into a helper that takes an action string. A helper would be tidier, but it changes more than is needed. It would also hide the comment about the shared request code that sits inside the first block. A rename keeps the change purely cosmetic and easy to review.

Nothing else should move. The action strings, the misspelled extra key, the flags and the request code must stay exactly as they are. The code that handles these actions probably matches on those literals, and I'd want to check it before ever touching them. The renamed variables are local to this method, so nothing outside the method refers to them. The one thing to get right is that setDeleteIntent still receives the deny PendingIntent. A test, if one exists, should check that the ALLOW action fires the allow action string, that DENY and the delete intent both fire the deny action, and that each carries the connecting address in its extra.